The click-tracing aspect class and its methods have opaque one-letter names (`b`, `a()`, `a(...)`). Every woven click handler reads as an unexplained call, so tracing behaviour is hard to follow and review. Give the aspect, its instance accessor and its advice method descriptive names.

Today HeadViewBackClickListener.onClick wraps its body in a HeadViewBackClickListenerClosure, links it with flags 69648, and hands it to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. That advice records the click with the tracer and then runs the body. The class's own doc already calls the accessor "aspectOf", yet the names stay `b` and `a`. I rename the class to ClickTraceAspect, the accessor to aspectOf() and the advice to traceClick(ProceedingJoinPoint). The behaviour stays the same, so the only risk is a call site that still uses the old names.

Renaming in place is better than adding aliases: old and new names side by side would keep the confusion going. Every woven handler has to move over, including LandingPageActivity, LoginPreActivity, NativeClickListener (which imports `b` directly) and this listener, plus other files probably. A compile is the main check. A test should confirm that clicking still records the click and still runs the body.